The required-view check in MyWallpaperActivity looks up child views through an opaque helper, `com.bumptech.glide.e_2.t`, with a cast. It should use the standard view-binding child lookup, as the settings, home and favorite screens are also being moved to, so the code is readable and consistent.

Right now `findRequiredView` calls `e_2.t(root, id)` and casts the result to `View`. If the lookup returns null, it throws a NullPointerException that names the resource. The helper is the only reason the file imports `com.bumptech.glide.e_2`, and its name doesn't say what it does. The fragments are switching the same pattern to `ViewBindings.findChildViewById`, so this activity should follow them. That call returns a `View`, which makes the cast unnecessary.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace the one call. The null check, the `getResourceName` lookup and the "Missing required view with ID: " message stay the same, so a missing id still fails when the page is created. I should confirm that nothing else in this file still uses `e_2`. A test should check two things: a present id returns its view, and an absent id throws with the resource name in the message.